Mixed values such as Boolean, String, Long and Double have to be ordered by type first, the way ValueComparator sorts them. Right now no shared helper gives each value its type code, so callers cannot sort or group mixed values consistently. Callers need one place that maps a value to its code.

Hashing today holds static combine steps for generated hash code, along with a header comment about descriptor chains. Nothing in it says how a mixed value ranks by type. ValueComparator orders Boolean first, then String, then Long, then Double, and StringUtils.typeIndex turns that ordering into 0..3. That turns on a raw code where any other type comes out as 0. So I'm adding a small static typeCodeOf that returns 1 for Boolean, 2 for String, 3 for Long, 4 for Double and 0 for anything else. I'm also noting that mapping in the class comment, so readers of the call sites can decode the numbers.

I keep it as plain instanceof checks and not a map keyed by class. That way it mirrors the comparator's order, and it also handles null, since instanceof is false for null, giving 0. Integer and Float also fall to 0. That is probably intended, since Analytics widens numbers to Long or Double before they get this far, but it still needs a look. A test should check each of the four codes, null → 0, and an Integer → 0.